The attendance screen's date picker and default range are wrong. The year wheel offers only 2012 through 2020, and it always opens on 2015 whatever today's date is, even though month and day follow today. Once the real year is past 2020, the current year cannot be chosen at all. The default week range also runs from the previous Saturday to the next Saturday, which does not match the Sunday-to-Saturday week used elsewhere on the screen. The picker should open on today's date, offer years that include the current one, and default to the current Sunday–Saturday week.

Right now the `year` array is fixed at 2012 through 2020. The picker setup calls `wheelYear.setCurrentItem(3)`, and its comment says plainly that this lands on 2015 no matter what the date is, while month and day come from `nowCalendar`. The string built on confirm reads `year[wheelYear.getCurrentItem()]`, so the array is the only source of truth for the chosen year. Separately, the initial `starttime`/`finaltime` are computed by subtracting the full `DAY_OF_WEEK` value and then adding 7. That yields the previous Saturday through the following Saturday, an eight-day span that disagrees with the Sunday–Saturday week used elsewhere on the screen.

For the years, I want the list built from the current date rather than hardcoded. I'll pull that into `DateFormatUtil` as a small `pickerYears()` helper so the range logic sits with the other date helpers instead of in the activity. Then the initial wheel item becomes `nowCalendar.get(Calendar.YEAR) - year[0]`. This offset-from-first-element approach only works if the helper returns consecutive ascending years that include the current one. I need to make sure the helper guarantees that, otherwise the index could be negative or out of bounds. I could search the array for the current year instead, but a contiguous range makes the subtraction exact and keeps it simple. The year wheel's adapter probably derives its bounds from `year` as well. I need to check that it uses `year[0]` and `year[year.length-1]` rather than literal 2012/2020, or the wheel and the array would disagree.

For the week, subtracting `DAY_OF_WEEK - 1` lands on this week's Sunday. On Sunday itself that is zero days, which is correct. On Saturday it is six days back. Adding 6 then gives Saturday. I'll update the comment to match, including the Wednesday example (back 3 days). I'll also change the formatting example comment so it names year 2015 directly rather than "index 3", since indexes no longer map to fixed years.

Edge cases: in early January the Sunday may fall in the previous year. The string formatting via `SimpleDateFormat` handles that fine, since it doesn't touch the wheel. The day wheel's item count per month is driven elsewhere by `OnWheelChangedListener`. That should still work once the year index is correct, but leap-year February depends on the selected year. This is another reason the index must be right.

A test should pin down a few things. `pickerYears()` must contain the current year and be consecutive. The initial year item must map back to the current year. For a fixed set of dates (a Sunday, a Wednesday, a Saturday, and a date in the first days of January), `starttime` must be that week's Sunday and `finaltime` the Saturday six days later.